The UI lambda classes in app.ui declare their callbacks with a project-local functions package, using ComposableFunction3, Function0 and Function2. They should use the standard Kotlin JVM function interfaces instead. That lets them interoperate with code that expects those types without mismatched or duplicate function abstractions.

Right now PanelContentLambda imports Function0 and Function2 from the local functions package and types its onChange field and constructor parameter as ComposableFunction3. The sibling classes follow the same pattern: ForwardingLambda2, ContentWrapperLambda, ContentLambda, ProgressLambda and AttachmentScreenContent. As long as any of them uses the local types, a value typed with the Kotlin JVM interfaces can't be passed across without casts or adapters. So I'm moving all of them to kotlin.jvm.functions together and replacing ComposableFunction3 with the plain Function3.

In this file the edit is mechanical. I swap the three imports and change the onChange field and its constructor parameter to Function3. The class still implements Function2, now resolved to the Kotlin interface. Function0 is imported here, but I'll still check whether it is actually used.

The other files also cast to ComposableFunction3 and implement it. Every one of those casts and implements clauses has to change at the same time, or the code breaks with class-cast errors or fails to compile. The functions these lambdas call, such as ComposablesKt.MenuItemRow and TwoLineLayout, need checking too. Their parameter types must accept Function3.

Any test should build a PanelContentLambda from standard Kotlin lambdas and confirm it works. It should also confirm that onChange gets invoked with three arguments.